The names on the logging and tracking helpers are unclear. LogFormatter's status formatter, the native event tracker and the WebView JavaScript calls (today split between trackJs and evaluateJs) need clearer names. Every caller across the app should move to the new names, so the tracking paths are easier to tell apart.

In this fragment I have two call sites to update. The error branch builds an error code with LogFormatter().format(!noInternet, "ChecklistFragment", null), and openCreateTask sends "new_task" through trackingManager.trackEvent when context is not null. The helpers are being renamed. The formatter method becomes formatStatus and the native event method becomes track. Elsewhere, trackJs and evaluateJs both become trackInWebView. The arguments and surrounding conditions stay exactly as they are: the noInternet flag inverted, the null message, and the context guard. So behaviour here should not change, and I only switch the call names. The old names are probably no longer there, so this file would not compile without the switch.

Other callers move together, such as VendorsPresenter and MainActivity. In MainActivity the parameter map value is now paramValue.orEmpty(). That suggests track takes non-null values, so a null value becomes an empty string there, but that edit belongs to that file. No test needs new assertions beyond a build that compiles. Existing checks on the error code shown for a connection error versus no internet should still pass unchanged.